The locale-parsing method in LocaleUtil is hard to follow because its locals have opaque names: i0 and i1 for the separator positions, and s0 and s1 for the normalized language and country. Anyone checking how a string like "en-us-x" or "eng-us" becomes a Locale has to trace every index by hand. The locals should get descriptive names, and the comments should match them, so the parsing reads clearly. Behaviour must not change: the same strings must give the same Locale objects.

The method returns Locale.getDefault() for null or empty input. Otherwise it splits on SEPARATOR: everything before the first separator is the language, everything after it is the country, and if a second separator follows, the country stops there and the remainder becomes the variant. The language is lowercased and the country uppercased, but only when each is exactly two characters; otherwise they become empty. The variant is uppercased and kept only when it is non-empty and either the raw language or the raw country has length 2. The logic is sound. The problem is that i0, i1, s0 and s1 say nothing about their roles.

I am renaming only. i0 becomes dash, i1 becomes nextDash, s0 becomes language and s1 becomes country. I keep the raw lang, ctry and vrnt so that the normalized values sit beside their sources under clearly different names. The comment about advancing past the first separator now refers to dash. I could go further and restructure with split(), but that would change how trailing or doubled separators behave. For example, split drops trailing empty strings, so a rename is the safe scope.

The pre-increment ++dash inside the indexOf call has to stay exactly where it is. Both substring calls for the country rely on dash already pointing past the separator. Nothing outside the method changes. A test should pin these inputs: "en" gives ("en","",""), "en-us" gives ("en","US",""), "en-us-x" gives ("en","US","X"), "eng-us" gives ("","US",""), and null or "" gives the default locale.